After a Facebook login, the app can crash if the token response arrives before the Facebook profile has loaded, because the sign-in analytics event reads names from a missing profile. Views showing the "logging in" state also do not update while the profile loads. Checking login status with no profile yet can set off an endless round of change notifications. The app should survive that timing, keep bound views current, and notify once.

In the token callback, when `facebookLogin` is set, the code calls `profile.getFirstName()` and `profile.getLastName()` directly. The comment assumes the profile is already loaded, but nothing enforces that, so a null profile throws there. I want the event to still fire with null names. I'll route it through the class's own `getFirstName()` and `getLastName()` getters. I expect they return null when there is no profile, but that still needs a check. The alternative is to delay the event until the profile arrives, which adds state I don't want for an analytics call.

In the login check, each call made while `profile` is null runs `setProfileLoading(true)`, and that notifies `BR.loggedIn`. Observers of `loggedIn` call the check again, which marks loading again and notifies again, so nothing settles. Guarding with `!isProfileLoading()` means the flag is set and the notification sent only on the first mark. `setProfileLoading` should also notify `BR.loggingIn`, since the profile state feeds `isLoggingIn` too. Tests should confirm that repeated checks without a profile notify `loggedIn` only once. They should also confirm that `loggingIn` is notified when the flag changes, and that a Facebook token with no profile records the event without throwing.